Each view binding class's bind method repeats the same block for every view: look up the child by ID, check for null, break to a label, then turn the ID into a resource name and throw. Across the app this is a lot of near-identical code that is tedious to read and easy to get wrong when a layout changes. I want each bind method reduced to a single constructor call. Binding must still fail loudly, naming the missing ID, and never leave a field null.

Right now, bind in DeskShortcutBinding declares an int id and a labelled block missingId. For contentText, neverRemindButton, neverRemindCheck and openButton it calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the ID with getResourceName and throws a NullPointerException with "Missing required view with ID: ". The other binding classes follow the same pattern, only with more or fewer views. I plan to put the lookup, null check and throw into one generic helper, BindingViews.require(rootView, id). It takes the view type from the constructor parameter, so I need no casts except the existing one on rootView. The helper should keep the same exception type and message so callers and logs see no difference. Java evaluates arguments left to right, so the first missing ID in declaration order is still the one reported.

A shared helper beats a local private method in every class, because the point is to remove the repetition across files. Every binding class that uses the helper also has to drop the ViewBindings import and be able to see the helper. Some of the other classes don't add an import, so I still need to check whether they share its package. A test should bind a complete layout and get all fields non-null. It should also bind a layout missing one view and expect a NullPointerException whose message names that view's resource.